The palette's toggle does not work: a collapsed palette stays collapsed and an expanded one stays expanded. The palette body and the widgets it places also take their colour from the old colour source, not the host's current style background, so they can clash with the drawing area. Toggling should flip the palette's state, and its colours should follow the style.

Right now `toggle()` calls `expand()` when `expanded` is already true and `collapse()` when it is false. So every toggle asks for the state the palette is already in, and the user can never change it. The fix is to negate the test: a palette that is not expanded gets expanded, otherwise it collapses. I still need to check that `expand()` and `collapse()` update `expanded` themselves. If they don't, a second toggle would misbehave. A test should pin down both things: the first toggle from the collapsed state expands the palette, and two toggles bring it back to where it started.

Colours are the other issue. Both `bg` and the colour handed to `w.place` in `generateWidget` come from `host.colors.current()`. Other elements, such as the arc labels and the composite painter, now read the background from `style.getBackground()`. I'll switch both palette uses to `host.style.getBackground()` so the palette and its widgets match the drawing surface. I'm not adding a separate palette colour setting, because that would let them drift apart again. I also need to confirm that `AppletHost` exposes `style`, and find any other callers that still reach for `colors`.